Several things go wrong when a photo is loaded, especially one from the camera. A shot taken sideways is auto-shared before it is turned upright, so the upright picture is never the one sent. A file that holds no picture is treated as a good load and can still reach sharing, and a processing failure can crash the app instead of showing the error message. Rounded-corner output comes out blank. Writing a data file reports success even when it fails. A broken or rotated image should end up in the right state, with the error shown and nothing shared.

The post-load handler reads the EXIF orientation. For ROTATE_90, ROTATE_180 or ROTATE_270 it has initRotate queue another load that turns the image. With launchSharingInstantly on, which is the default, it calls launchShare() right away, so the chooser gets the file written before the rotation. Moving the share into initRotate would tie it to rotation code that has nothing to do with sharing. Instead I set a static flag, shareAfterRotation, when the orientation is one of those three values. In that case I skip the immediate share. The later completion pass, in the branch that runs after the rotation load, clears the flag and then shares. Unrotated shots still share at once.

The load path also has a DATA_PROBLEM branch for a null bm1, but right after the if/else the code sets result = DATA_OK without any condition. That hides the problem completely. A file that is not a picture then goes on as though it loaded fine. DATA_OK belongs only in the success branch, after writeBitmap(bm1).

A broken file hit with a quick filter shows more faults. PhotoProcessing.filterPhoto fails on the null source, and the catch calls printToast from the task's background thread, where a toast cannot be built. I post that call through runOnUiThread. The EXIF catch has the same fault, because writeBitmap also runs on the load thread, so it gets the same fix. After that, bm is set to bmSource, which is null, and writeBitmap(null) calls bm.compress before its try block, so it throws straight out. Moving compress inside the try means a null bitmap takes the existing failure path: complete_path keeps its previous value, and I update the comment to say so.

There are also smaller faults in the same file. The rounded-corner helper draws the bitmap with paint alpha 0 under SRC_IN, so the result is empty. It needs 255. When a new image starts, the code clears backup_proc_path_source in prefs but leaves the in-memory backup_proc_path set. That can keep pointing at the previous image's file, so I reset it too. The texture and vignette decodes open a FileInputStream and never close it, so I keep a reference to each stream and close it after decoding.

writeData is documented as returning true even when writing fails. I change it to close the stream if it is open and return false on failure, and I fix the doc. The utils.writeData helper makes the same promise and gets the same treatment. Its readData should close its reader on error as well. Callers of either writeData that ignore or depend on the return value still need a look, since false can now come back.

For tests, the AsyncTask executor should queue work and run it on a real background thread, so that toasts built off the main thread actually show up. A rotated camera shot should open the chooser with a stream whose decoded height is the rotated one. A file that holds no picture, loaded with a quick filter set, should show the processing-error toast and then the general error toast, and should start no share. Any existing test that checks state right after create needs to settle the queued work first. Finally, writeData into a directory that does not exist should return false.